The type converter methods have inconsistent, verbose names such as dateTimeToString and stringToDateTime. They should follow a uniform from/to convention: fromDateTime/toDateTime, fromUri/toUri, fromUuid/toUuid. Every DAO that calls the converters must keep compiling and keep storing and reading values exactly as before, so the rename changes no behaviour.

The Converters class turns DateTime into ISO strings in UTC, and Uri and UUID into plain strings, and parses them back, returning null for null input. The rename in that class is a pure rename with unchanged bodies. Any caller still using the old names will stop compiling. In this DAO there are three call sites. Two are insert binders that convert device.createdAt before binding column 2, binding NULL when the result is null. The third is the query loop that parses the createdAt text before building each Device. I keep the surrounding null checks as they are, because the renamed methods still return null for null input.

The other DAOs, including VideoUploadDao and ParticipantDaoImpl, need the same mechanical swap. That covers DateTime, UUID and probably Uri call sites, plus the query argument binding for sessionId. Other callers elsewhere in the project probably use the old names too and still need a look. A round-trip test should pin down that a DateTime written through the DAO reads back equal, with null in and out.